The home grid shows the user's apps across pages in a fixed order, and there is no way to rearrange them. Users want to long-press a tile and drag it to another slot on the same page. The new order should still be there the next time the home screen loads. The "add app" tile must stay where it is: it cannot be dragged, and other tiles cannot be dropped onto its slot. Guide popups that point at particular tiles should not be left hanging over the wrong tile while a drag is in progress.

Right now the adapter keeps a single shared `items` list and shows one page of it at a time. Every lookup translates a page-relative adapter position into a global index with `currentPage * pageSize + position`. `getItemId` also returns that global index rather than the page position. There is only one view type, and nothing in the adapter reacts to touch gestures. Reordering is missing entirely.

The drag itself should come from an `ItemTouchHelper` callback owned by the fragment. I am bringing that import into the fragment. That callback needs three hooks: one to move an entry, one when a drag starts, and one when a drag ends. I'd rather it talk to the adapter and holder through the small interfaces in the home package than through this concrete class. So the adapter implements the page-change listener, and `ItemViewHolder` implements the loadable interface. On drag start the holder's `load()` calls `dismissPopups()`, because the guide popups are anchored to specific tiles and would point at the wrong one once tiles shift. On drag end, `cancel()` saves the order and rebinds. I still need to check that the callback really invokes `load`/`cancel` at drag start and end, and `onPageChanged` on each move.

The move in `onPageChanged(original, current)` receives page-relative positions. It removes the entry at `currentPage * pageSize + original` and inserts it at `currentPage * pageSize + current` in the shared list. Then it calls `notifyItemMoved(original, current)` so the animation runs in adapter coordinates.

I save only once, when the drag ends, using `AppIndexManager.getInstance().saveIndexes(items)`. Saving on every intermediate move would be wasted work. I need to confirm that `saveIndexes` takes the full list and keys the order per package the way the load path expects.

After saving I call `notifyDataSetChanged()` instead of relying only on the move notifications. The item ids are global indexes, and the holders' bound state, like badges and the dark-module guide check, depends on position. A full rebind after the drop keeps ids and bindings consistent.

For the add tile, `getItemViewType` returns 0 for an `AddAppItem` and 1 otherwise. The callback is expected to refuse both to start a drag on type 0 and to drop onto it. That still needs a look on the callback side. Dragging across pages is out of scope: both positions are read against the same `currentPage`. A partial last page is fine, since the positions come from visible holders.

The model accessors on `AppItem` are being renamed alongside this, so every call site here has to follow:
- `getName` becomes `getLabel`, which the "WhatsApp Dark Mode", "一键赚钱", "新手帮助" and "敬请期待" label checks use.
- `showRedPoint` becomes `isNew`. The backing field elsewhere is now `fresh`.
- `hasMenu` becomes `isSelectable`.
- `getFlags` becomes `getInstallFlags`.

These renames should change no behaviour. The fragment's launch path also starts treating `FlaggedAppItem` as installable from outside, which lines up with the adapter's existing `FlaggedAppItem` click branch.

Tests should cover four things. First, a move on a page other than the first shifts the right global indexes and leaves the other pages untouched. Second, `getItemViewType` returns 0 exactly for the add tile. Third, after a drag ends, the saved order is what comes back on reload. Fourth, popups are dismissed when a drag begins. A quick check that labels, the red point and the menu icon still render as before would catch a mistaken rename.